The countdown timer classes on the OTC order detail screen use unclear names: constructor and tick parameters called `parmal` and `l`, and locals called `s`, `s1` and `time1`. The names say nothing about what they hold. The timers should read consistently with each other and with Android's `CountDownTimer` conventions, so maintainers can follow the logic without decoding variables. Behaviour must not change.

In ContactCountDownTimer, the constructor takes `parmal` and passes it to `CountDownTimer` with a one-second interval. `onTick` receives `l`, formats it with `DateUtil.formatMinuteSecond` into `s`, and splits that into `s1` to build the parenthesised button label. None of these names describes its value. The sibling timers have the same naming problems, and three of them already use `millisInFuture` and `parts`. So I'm aligning them all on one vocabulary: `millisInFuture` and `millisUntilFinished`, which match the framework's own parameter names, `countdown` for the formatted string, `parts` for the split, and `timerString` where `time1` was used.

This is a pure rename. I'm deliberately leaving the logic alone: the status and orderType conditions, the substring, the split indexing and the try/catch all stay exactly as they are. Comments that mention the old names, such as the reference to `time1.length` in OtcOrderCountDownTimer, have to be updated with the code. There is no new behaviour to test. The existing expectations should simply still hold, for example that the button label goes from "abc(04:59)" to "abc(04:58)" and that the label resets when it reaches "(00:00)".